Resource references across the library go through an `AppResources` wrapper with names like `DrawableIds`, `DimenRes`, `Layout` and `Id`, instead of the library's generated `R` class. This indirection is confusing, so code should refer to drawables, dimensions, layouts and view ids through `R` directly, with no change in behaviour.

In `RoadsideAssistanceViewModel`, the status-icon switch returns `AppResources.DrawableIds` constants. Codes 1000000–1000001 map to the submitted icon, 1000002–1000004 to the handling icon, and 1000005 and the default case to the done icon. Other classes do the same, among them the BCO widget renderers and data factories, the alert dialog factory, `ViewPagerIndicator`, `VerifiableAndClearableEditText` and `VehicleTabWidgetNonCD`. Some also reach into `DimenRes`, `Layout` and `Id`. The wrapper only adds a layer over names that `de.torvatec.connected.lib.R` already exposes, so I'm pointing every usage straight at `R`. I'm not going to touch the wrapper's own contents.

In this file the job is to swap the import and replace each constant with its `R.drawable` equivalent of the same name. The mapping of status codes, including the default falling back to the done icon, stays exactly as it is. Every caller across the module has to move in one go. Each `R` field needs to exist under the same name, which the compiler will check. Whether the `AppResources` class can be removed still needs a look. A test could check that each status code still resolves to the expected `R.drawable` id.